The "news in 3 minutes" section of the home screen does not build. Its view holder treats the binding's first view as a list, but the binding only exposes it as a plain view. That blocks attaching the snapping behaviour and setting the adapter. The section should compile and show its horizontally snapping news list again.

In NewsIn3MinutesSectionViewHolder, the init block hands binding.firstView to a LinearSnapHelper (imported under the unclear alias v). bind() then sets an adapter on the same view and submits the content list. SimpleBinding probably types firstView as a generic View, which is why neither call compiles: attachToRecyclerView needs a RecyclerView, and View has no adapter property. I could change SimpleBinding or give this holder its own typed binding, but the binding is likely shared by other holders. So the narrowest fix is to cast firstView to RecyclerView at its two uses, in init and in bind.

The cast depends on the layout really putting a RecyclerView first. If it does not, constructing the holder throws a ClassCastException, so the layout still needs a look. The DiffCallback is also becoming typed on NewsIn3MinutesEntity, which should let NewsIn3MinutesAdapter line up. A test should construct the holder with the real layout, then check that binding it with non-null content installs the adapter, hands the callback through and submits the list. It should also check that null content leaves the view untouched.